The casino fragments and adapters read the screen width from several separate static holders, including display info and screen metrics classes. The bet table fragment should take its width from the one shared UI helper, so all screens size their layouts from a single source.

Right now CasinoBetTableFragment sets the result layout's width from DisplayInfo.displayMetrics.widthPixels. It then sets the height to width * 568 / 1024, which truncates, so 1080 gives 599. The sibling fragments do the same sizing and the card and coupon adapters size from the screen width too, but they take the metrics from DisplayInfo, ScreenMetrics or ScreenInfo. Several holders for one value is the problem. The new shared helper AmountFormatter exposes displayMetrics from Resources.getSystem().getDisplayMetrics(), so I point this fragment at it and swap the import. Leaving each screen on its own holder would keep the duplication.

The ratio arithmetic and the layout params cast stay as they are. Only the source of widthPixels changes. I still need to check whether DisplayInfo filled its metrics the same way. If it did, widths should not shift. Any other callers of DisplayInfo also need a look before it can go. A test should pin down that the width equals the system display width and that 1080 still yields 599.